The push-jobs UI test relies on a fixed wait before tapping the last settings row, which makes it flaky and slow. Also, nothing checks that signing in and reaching the home page schedules the nightly cache-clearing job. Both gaps should be covered reliably.

Right now the sign-out test scrolls the settings RecyclerView to its last position and then calls waitFor(1) { false }, which just sleeps for a fixed period. After that it assumes findViewHolderForAdapterPosition(last) is non-null. If layout takes longer, the !! throws. If layout is quick, the time is wasted. I'll have it wait until that exact view holder exists and assert on the result, so a failure reports a clear false instead of a null-pointer crash.

Separately, I'm adding a test that signs in as STAFF and asks WorkManager for the unique work named "ClearCacheWorker.WORK_NAME". It needs to pin down three things: exactly one WorkInfo that reaches ENQUEUED, tags that include the class name of util.ClearCacheWorker, and a repeat interval of one day. Scheduling probably happens asynchronously after the home page opens, so the state check should sit inside waitFor. The unique name is given here as a literal string. I still need to confirm it matches what the scheduling code actually uses, because a mismatch would just return nothing.